SessionFactory no longer matches what SessionStarter expects, so the DI graph cannot build a session starter. The factory should construct SessionStarter from the dependencies it takes now, resolved from the Koin scope, so that session startup works again.

Right now SessionFactory calls SessionStarter with the value returned by ListenerSource.get(), a CoroutineLauncher and a runtime.Logger. SessionStarter's constructor has moved on. Going by what it needs now, it wants the SharedPreferences, the cleaner and the session id store, in that order. So the factory has to pass SharedPreferences, RefreshListener and MessageSink, resolved straight from the scope. Nothing is unwrapped the way ListenerSource was. I am not keeping ListenerSource as an adapter, because nothing in the new parameter list calls for it. The imports for ListenerSource, CoroutineLauncher and Logger go away, and the comment should describe the new order instead of the old warning about the logger types.

Each scope.get throws if its type is not bound. The modules that use this factory probably need bindings for SharedPreferences, RefreshListener and MessageSink, and I still need to check that. StateHolderFactory needs the same kind of update, swapping Logger1 for FeatureGate to match ProductNavigatorImpl. A test should resolve SessionStarter from a scope that has those three bindings and confirm each instance lands in the intended parameter. It should also confirm that a missing binding fails loudly.